OpenAppAdManager hooks into the app's foreground events and checks its load arguments through types with short, unclear names (h, q, r, e_2, c_2). That makes the class hard to read and maintain, and ties it to helpers nobody recognises. It should use the standard AndroidX lifecycle API and plain Java null checks instead. Behaviour must not change: the manager still starts with the application, still reacts when the app comes to the foreground, and still rejects a null context or ad unit id with the same messages.

Today OpenAppAdManager implements an interface named h alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through the chain r.n.k.a(this). Its onStart method carries @q(e_2.a.ON_START). Judging from that annotation, these look like a lifecycle observer marker, a process-wide lifecycle owner and an event annotation, but the names say nothing. In loadAd, c_2.j(value, message) guards the context and the ad unit id before the request is built. Nobody can follow the class without first working out what each short name means.

I'll implement androidx.lifecycle.LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I considered DefaultLifecycleObserver, but it would change onStart's signature to take an owner. The annotation form keeps the method exactly as it is, even though OnLifecycleEvent is deprecated in newer lifecycle releases. For the guards, java.util.Objects is already imported, so Objects.requireNonNull with the same message strings is the natural replacement. I still need to confirm that c_2.j also threw a NullPointerException, so the failure type stays the same. The ad unit id is a string literal and can never be null, but I'll keep its check to avoid changing behaviour.

There are edge cases. ProcessLifecycleOwner sends ON_START when the whole app comes to the foreground, not once per activity, and the ad logic depends on that. addObserver expects the main thread, which holds because MainApplic constructs the manager in onCreate. The build also needs the lifecycle-process artifact, so the Gradle dependencies need a look. A test should check that bringing the process to the foreground calls onStart exactly once, and that a null context makes loadAd fail with "Context cannot be null."